Screens call emptyLayout.setErrorType with bare integers such as 2 and 9. A reader cannot tell which state each number stands for, and the same numbers are scattered across many fragments. The calls should name the states they mean, so the code can be read and kept in sync safely.

CollectionFragment passes literal codes to emptyLayout.setErrorType. loadFirstPage passes 2 before presenter.refresh(), and the data handler passes 9 when adapter.getItemCount() is 0. Nothing at the call site says that 2 means loading and 9 means no data. Sibling fragments repeat the same numbers, and some also use 1 and 4. EmptyLayout in the common widget package probably already defines named constants for these states, so I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA instead of adding a local constants class. That needs an import of com.solmelio.gansu.common.widget.EmptyLayout here.

This is a readability-only change, so behaviour should not change. I still need to check that NETWORK_LOADING equals 2 and NODATA equals 9 in EmptyLayout. A test could assert those values, or confirm that the empty layout still shows the loading state on first load and the no-data state when the list ends up empty. The same replacement runs across the other fragments and the player screen, mapping 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT. I'm not sure of a named constant for 7 in OfficeListChildFragment, so that one stays a bare number for now.